The foundation modifier helpers (background, clickable, indication and the composed clickable and vertical-scroll factories) have single-letter class, method and field names like a, b, c and d. This makes call sites such as the gesture card's background hard to read and maintain. They need descriptive names.

In TouchGestureContent the card background comes from androidx.compose.foundation.a.a(ModifierCompanion.INSTANCE, background, shape). That call appends a BackgroundElement with the 30% tint and the card shape. Nothing in the name says so, though, and the same opaque naming runs through the sibling helpers. b is clickable, c is the defaults entry point, and the classes b, c and d are the composed clickable, the indication helpers and the composed vertical scroll. Their fields are named a and e through h. I'm giving them descriptive names: FoundationModifiers.background, clickable, clickableWithDefaults, clickableSemantics, Indications.indication with LOCAL_INDICATION, ComposedClickable and ComposedVerticalScroll.

This is a pure rename. Behaviour has to stay identical: the same element construction, the same argument order, the same mask handling. Every caller of the old names needs updating, both here and probably in several other files I still need to find. A compile check is the main safeguard. A test could confirm that the card modifier still appends one BackgroundElement with the expected color and shape.